The suspend lambdas that write SplashPrefs values, such as SetHeaderStringAction for the stored UUID, are typed against short, unclear classes: G6.SuspendLambda, E6.Continuation, F6.CoroutineSingletons and K1.e.o. That makes them hard to read and ties them to helpers whose purpose is not obvious. They should be written against the standard Kotlin coroutine runtime and result types instead. Every preference write must behave exactly as it does today, so the datastore edits stay correct and the code is easier to maintain.

Right now SetHeaderStringAction extends G6.SuspendLambda with arity 2, takes E6.Continuation in its constructor and create, returns it from create, and casts to it in invoke. In invokeSuspend it fetches F6.CoroutineSingletons.COROUTINE_SUSPENDED into a local that it never uses, then calls K1.e.o($result). After that it casts prefs to MutablePreferences and reads owner.uuidKey at run time. It writes the value under that key and returns Unit. From its position and the way it takes $result, K1.e.o probably rethrows a failed result. Still, I should confirm that before I replace it with kotlin.ResultKt.throwOnFailure. The other G6, E6 and F6 names map naturally onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am writing the fully qualified names rather than adding imports, so that each replacement is explicit at the point of use and cannot clash with existing imports. I am also turning the raw Function2 into Function2<Object, Object, Object>. The signature shape stays the same, so the erased invoke still matches. The alternative the code suggests, keeping the short names as wrappers, would leave the confusion in place.

The same swap has to go into SetTargetStringAction, SetNamedStringAction, SetDestStringAction and SetFlagTrueAction, plus other files. Whatever constructs these actions and passes them a continuation, probably SplashPrefs, still needs a look so that its types line up. A test should invoke the action with a MutablePreferences and check that only uuidKey now holds the value and that the result is Unit. It should also check that a failed $result is rethrown, and that create returns a fresh instance while the original's prefs field is left untouched.